The workspace case list screen reaches into framework and library objects through short, unclear member names: dialog builder fields, adapter internals, Realm query and Retrofit call methods, popup menu fields and a layout manager field. The case list adapter's name also says nothing about what it holds. The code is hard to read, breaks whenever those internals shift, and hides what each dialog, query or notification actually does. The screen should use the public, documented APIs and clear names. Delete confirmation, filtering, sorting, syncing, selection clearing and the per-case menu should work exactly as they do now.

Today the workspace fragment builds its alert dialogs by writing straight into the builder's inner parameter object: `a.f`, `a.h`, `a.i` through `a.l`, `a.o`, `a.v`, `a.w` and `a.x`. It clears selection through `caseAdapter.a_6.b(0, size)`, with the size read from `caseAdapter.f`. It reads rows through `d()` and `s(i)`, and it registers an observer on `a_6` whose callback is named `a()`. It starts network calls with `b0`, sorts queries with `s`, applies the lower date bound with `i`, inflates the popup with `a` and sets its listener through `d`. It gets the divider orientation from `layoutManager.s_2`. Every one of these names is unclear. None of them says what it does, and all of them depend on internal layout that can change under us.

The fix is to go through the public API for each one. The behaviour should come out the same, because each of these names only reaches the public method's effect by a back door. The title, message, positive, negative and cancelable slots become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. For the filter dialog, the view, the zero layout id and the no-spacing flag are exactly what `setView(view)` records, so that single call replaces all three fields. Done keeps a null listener, because the real handler is attached after `show()`. I could keep the field writes and just add comments, but that still leaves the code tied to internals, so I'm not taking that route.

On the adapter side, `notifyItemRangeChanged(0, getItemCount())` replaces the raw observable call. `registerAdapterDataObserver` with an `onChanged()` override replaces the raw registration. `getItemCount()` and `getItem(i)` replace `d()` and `s(i)`. The selection set becomes `selectedIds`. The adapter itself becomes `CaseAdapter`, with its `OnCaseActionListener`, because the old name only described where the adapter happened to be used. I still need to confirm that `getItemCount()` returns the size of the same backing list that `f` held. It probably does, but the scroll-to-first-date-change loop and the selection reset both depend on it.

On the query side, `s` becomes `sort`. `i` becomes `greaterThanOrEqualTo`, which pairs with the existing `lessThanOrEqualTo` to form an inclusive range on `local_next_date` and on `usercase.localCreatedAt`. I want to double-check that the lower bound really is inclusive, because an exclusive bound would quietly drop cases that fall exactly on the start date. Network calls move from `b0` to `enqueue`. The popup uses `inflate` and `setOnMenuItemClickListener`, and its listener keeps returning false for every item. The divider takes its orientation from `getOrientation()`.

This can't be a one-file change. Every place that names the old adapter or listener interface, or touches the same internals, has to move with it. That includes the archive fragment, the search results activity, and probably other screens that use the same dialog, query or popup patterns. Those screens also carry their own unclear helper calls, which should be cleaned up in the same pass, so the project compiles with one consistent set of names. I'll search for remaining uses of `.a_6`, `.b0(` and `.s_2` to make sure nothing is left behind.

A test should pin down a few things. The delete confirmation shows the right title and the Yes and No buttons. The offline settings prompt cannot be cancelled and shows its message. Finishing action mode empties `selectedIds` and notifies every row. The date filters include both endpoints. The filter Reset button dismisses the dialog, hides the indicator and reloads the unfiltered list. A sticky-header observer registered through the public method should still invalidate headers when data changes.